The value objects for permissions, capsules, promotions and terms are annotated with opaque, single-letter annotation names imported from `d.c.e.y`. Readers cannot tell what those annotations mean. The models should use the readable Gson annotation names so their JSON mapping can be understood and maintained.

PrivacyText marks its three fields, mText, mBullet and mCondition, with `@a` and `@c_2("text")`, `@c_2("bullet")` and `@c_2("condition")`. Both annotations come from `d.c.e.y`. The string argument is clearly the JSON key, so `c_2` probably plays the role of Gson's SerializedName. `a`, used as a bare marker, probably plays the role of Expose. The names themselves are unclear, and that is the problem. The same pattern runs through many sibling models, such as SystemPermission, Permissions, LegalInformation and the promotion VOs. The fix is a coordinated rename across all of them, not a one-off edit here.

I am swapping the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly the same. That leaves the wire format unchanged. Some promotion classes use the fully qualified `d.c.e.y.c_2`, so those need the fully qualified Gson name. RewardsChinaResponse's `data` field carries only the naming annotation, and it should stay that way. Afterwards, any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a check. A round-trip test should confirm that "text", "bullet" and "condition" still map to their getters.